The screenshot harness that starts each activity and captures its decor view runs only the main-looper tasks that are already due. Delayed work, such as splash fades or delayed handlers, never runs, so the captures can show a half-started screen. The harness should let a short stretch of simulated time pass before capturing, so the images reflect the settled screen.

Right now the Start runner resolves the launch intent's activity and builds it with Robolectric's setup(). It then calls idle() on the main looper's shadow, prints "started", and draws the decor view into a bitmap. As I understand Robolectric's paused looper, idle() runs only messages whose time has already come and does not move the clock forward. Anything posted with a delay, or started in onCreate and driven by time, stays pending, so the capture catches the screen mid-startup.

The smallest fix is to replace idle() with idleFor(Duration.ofSeconds(1)). That advances the simulated clock by one second and runs whatever falls due in that window, which needs the java.time.Duration import. One second is a guess at how long startup work takes. Work scheduled later than that, or driven by the wall clock rather than the looper clock, probably still needs its own handling, as the new lighter tests suggest. A check should confirm that the captured bitmap shows the settled screen and not the splash.